The doctor's message tab and the chat screen still fetch and send conversations over plain HTTP. Both should use the encrypted endpoint, as other screens are moving to. A failed send also should not cost the doctor what they typed. Today the message box seems to empty whether or not the message reached the server, and nothing shows that a failed reply is handled. Leaving the message tab before its reply arrives should not break anything either; the list should still fill in once the reply comes. The tests need to pin these behaviours down.

Right now the messages test opens MainActivity, taps the message tab, waits for the list and checks its rows and the chat intent. It says nothing about how GetDoctorCustomerTalkData is reached. The chat test types a question, taps send, waits for the conversation to grow by one, and then asserts straight away that the message box is empty. Neither test notices if these calls go over cleartext. Neither covers what happens when the send fails or when the tab goes away early.

The shared HttpUtils is switching its service URLs to https. It also passes a null result to the handler when the request yields no response, instead of calling toString on null. The message and chat calls should get the same treatment. For the tests I clear StubServer.cleartext before the action and then assert that the method name is absent. I clear it right before the action so that earlier calls in the test, such as the login setup, don't count against it. This is the same pattern the customer-centre and login tests are taking up, so the suites stay consistent.

For the failed send I add the method to StubServer.down, tap send, and let the looper run with CustomerCentreTest.settle(). I remove the method again in a finally block, so a failing assertion cannot leave the stub broken for later tests. While the service is down, the typed text must still be in the box and the conversation size must be unchanged. Because the box now has to survive a failure, it can only be cleared once a successful reply arrives. That is why the assertion that it is empty after the real send becomes an Await.until rather than an immediate check. The successful send must also not appear in StubServer.cleartext.

The early-leave case is its own test. I build the activity through its controller, tap the message tab, and hold on to the ListView. Then I pause, stop and destroy before the reply lands, and wait for the adapter to appear with the full count from customerMessages(). The reply handler probably must not depend on the activity still being alive, or on a context that destroy takes away. The test fixes the outcome, not the mechanism. One edge case I am not sure of is whether findViewById(R.id.listview) is already non-null immediately after the click. The tab fragment may need a looper turn before its view exists, so this still needs a look when I run it.

The production side also has to change: the message tab and chat network code need the https address and a null-tolerant result. The chat's send handler must clear the input only on success. Those files need checking beyond what the tests say.